The built-in web server hands out any file a client names in the request path, as long as it exists and is not a directory. That includes files anywhere on the host, reached by an absolute path or by climbing out of the music folder with "..". Clients should only get files from the music folder, such as cover images, plus the jukebox's own data files and jar.

Right now the request handling in Worker decodes the request string into reqFileName. It opens the file with a FileInputStream whenever timestampOnly is false, the file exists and it is not a directory. Nothing checks where the file lives. So an absolute path to a temp file works, and so does a relative path that walks up from the music folder. I'll add one more condition to that same if, a static isServedFile(File) check, so a refused file takes whatever path a missing file takes today. What response that gives the client still needs a look. The test only asserts that the content is not returned.

Inside the check, I make the path absolute and normalize it so ".." segments collapse before comparing. Then I allow exact matches for CDSTATS_FILENAME, SONGLIST_FILENAME and "MP3Jukeboxx.jar" under MP3Jukeboxx.dataDir, plus anything under the normalized MP3Jukeboxx.scanPaths. Path.startsWith compares whole components rather than string prefixes, so a sibling folder whose name only begins like the music folder's does not pass. normalize does not resolve symlinks, so a link inside the music folder probably still passes. The test should pin down three cases. A cover taken from the first CDEntry is still served (its body contains "JFIF"). A temp file's contents are not returned for its absolute path. They are also not returned for its path relative to scanPaths.